Under the Robolectric-based test host, the app runs on the JDK's HttpURLConnection. That class rejects PATCH as a request method, so any app code that sends PATCH fails in tests even though it works on Android. Tests need PATCH requests to go through as they do on a device.

The abstract AppHost runs the app against a local server. Networking goes through the JVM's java.net.HttpURLConnection, not Android's. The JDK checks setRequestMethod against a private static String array, methods, and PATCH is not in it. Android accepts PATCH, so app code that is correct on a device throws ProtocolException here. Rewriting the app to avoid PATCH, or using a method-override header, would change production behaviour just to please the test JVM. Patching the JDK's list once in a static initializer of AppHost keeps the app unchanged. The array has a fixed length. Arrays.asList gives a write-through view that allows set but not add, so I replace TRACE, which the app probably never sends, with PATCH.

The contains check makes this safe to run again if the array is already patched. If the reflective access fails, I throw ExceptionInInitializerError so a broken setup shows up loudly and not as confusing request failures later. Reflection into java.net needs the module opened to the test classes. I need to check that surefire's argLine carries the matching --add-opens, and add it if it is missing. A test should send a PATCH through the host and check that the server receives it.